The icon and highlight-frame widgets, such as the genre icon over a title and the member selection frames on cards, are positioned through a call named like the general widget layout. That name does not say what the call does. It should say that it only sets bounds. Every caller has to follow the new name so the project still builds and these frames stay where they are now.

Here genreIcon is placed over the same rect as titleLabel, grown by iconPadding on each side. That padding is f4 * 0.0f, so it is zero, and the icon covers the label exactly. The call passes seven arguments: the rect plus f5, f6 and f7. On another screen, memberIcons entries get the same kind of seven-argument call for a frame that reaches 3% of the card height past each side. The icon type's method is probably being renamed to setBounds, keeping its signature, because all it does is store the rect and those three extra values. Calling it layout blurs it with the layout calls on real widgets.

I change only the method name. The arguments stay exactly as they are, so geometry and padding do not change. closeButton, memberPortraits and memberNameWidgets are other widget types and keep calling layout. Any other callers of the icon type still need to be found and updated. A test should check that the icon's bounds still equal the title label's rect, and that a member frame still extends by f13 on each side.